Several backend test classes each carry their own private copy of the same small helpers: calling a back-end method directly, reading a view's text, binding a recycler row, and reading a private field. The copies should live in one place shared by all these tests, so that fixes and conventions apply to every test at once.

HomeTest, like PaymentsTest, AccountTest, MannatStudioTest and ShopTest, declares a private static call(json, method) that forwards to SoapWebService.callWebService with "json". All of these classes already extend BackendTest, so the natural home for these helpers is that base class as protected statics. I prefer that to a separate utility class, which would need its own static imports in every test. Once BackendTest provides call, the private copy in HomeTest must go. So must the SoapWebService import, which nothing else in HomeTest uses.

HomeTest keeps its own text(Dialog, int). It reads from a Dialog, not an Activity, so it is an overload and does not clash with the inherited text(Activity, int). I should check that no other call site in HomeTest relied on the removed import. The test bodies stay the same; what needs pinning down is that every test still compiles and calls the shared helper with identical behaviour.